The opponent-team selection screen is hard to read and triggers lint and IDE warnings. Callback and adapter parameters have meaningless names such as `i`, `l`, `view` and `arg0`. The team-name label is looked up twice in a row. Conditions carry redundant parentheses, and `toString()` is called on what is probably already a string. The matching team-selection screen reaches a static window constant through an instance. We want the code tidied so it reads clearly and the warnings go away, with no change to what the user sees or to how the dialog behaves.

Today the opponent-team activity builds a dialog listing countries from `db.GetCountryName()`. It lets the user pick one or type a custom name, then fills five player fields and the action-bar title. The logic works, but it is hard to follow. The list click callback uses the default names `adapterView`, `i` and `l`, so `arrTeamList.get(i)` turns up four times and hides that it is a row position. The adapter's `getView(int i, View view, ViewGroup viewGroup)` reuses the name `view` for the recycled row, which makes the inflate-or-reuse branch harder to check. The ad listener callbacks take `arg0`. I want names that match the framework's own names: `parent, view, position, id` for `onItemClick`, `position, convertView, parent` for `getView`, and `ad, adError` for the ad listener. The result reads the way the documentation does.

There are also a few small leftovers. `txtOppoTeam` is assigned from `findViewById(R.id.txtOppoTeam)` twice in a row. The second call does nothing useful, so I keep one. The dismiss and cancel listeners test `((dismiss.equals("0")))` with an extra pair of parentheses. The comparisons against the user's own team call `SharedPrefs.TEAM_NAME.toString().trim()` wrapped in parentheses. `TEAM_NAME` is probably a plain String, which would make `toString()` a no-op. I still need to check its declaration before dropping the call. The title concatenation also wraps `edtDialogEnterTeam.getText().toString()` in parentheses it doesn't need.

I am not reworking anything larger here. The dialog's self-reopening guard on the `dismiss` string, the order in which Done sets `dismiss = "1"` and closes the dialog before checking the name, and the rule that fields fill only when exactly five players come back all stay as they are. Each of those is a behavior question, and it deserves its own change and review. Mixing them into a rename would make both harder to check. The same limit applies to the message text: I leave the toast strings exactly as they are.

The nearby team-selection activity has a matching issue. It calls `d.requestWindowFeature(d.getWindow().FEATURE_NO_TITLE)`, which reaches a static constant through an instance. That draws a warning and also makes a needless `getWindow()` call. I switch it to `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import there. The value passed is the same, so the dialog still has no title bar.

The edge cases come down to keeping the semantics exact through the renames. In `getView`, every use of the old `view` has to become `convertView`: the null check, the inflate result, the `findViewById` on the holder, `setTag` and `getTag`, and the return. If any one is missed, a recycled row would bind to the wrong object. In `onItemClick`, all uses of `i` must become `position`, including the one passed to `GetPlayerNameFromCountry` after `trim()`. Dropping `toString()` is only equivalent if `TEAM_NAME` is a String; if it were some other type, `trim()` would no longer compile. So the build itself catches that case.

Since nothing should change in behavior, a test should pin down current behavior rather than anything new. Picking the user's own team from the list shows the toast and keeps the dialog up. Picking another team sets `txtOppoTeam` and the title "Opponent Team - " plus the name, and fills the five fields only when five players are stored. Entering a custom name through Done clears the fields and sets the title to the untrimmed input. Scrolling the list should still show the correct country in each recycled row. The team-selection dialog should still appear without a title.